The LorroRix view model takes its remote configuration through a type from the debug utilities package. Production config reads should not depend on a debug helper. The view model should take its remote config from the config2 layer that already supplies its support info and config checks.

Right now LorroRixViewModel has a `remoteConfig` constructor parameter typed as `SettingsProvider`, imported from `app.debugutil`. It already imports `SupportInfoRepository` and `isConfigEnabled` from `app.config2`, so config access is split across two packages. My plan is to retype the parameter as `DataLoader` from `app.config2` and keep the name `remoteConfig`. That keeps the rename small, since the uses inside the class can stay the same as long as `DataLoader` offers the same members. I still need to check that it does. A thin wrapper around the debug type would keep the dependency alive, so I am not doing that.

Every place that builds this view model, including DI modules, factories and test fakes, probably needs to pass a `DataLoader` now. In the same change, `LorroRixProvider.initialize` starts accepting a nullable `clickId`. I need to check how a missing click id flows through `LorroRixConfig`. A test should pin down that config-gated behaviour still follows the `DataLoader` values, and that initialization works when `clickId` is null.